In the drag handle's move handling, the local that holds the vertical movement since the last touch is called `my`. Nothing in the name says what it is, so the bounds check and the height callback are hard to follow. It should get a name that says it is the change in Y, with behaviour left as it is.

In `MoveImageView`, ACTION_MOVE computes `y!! - lastY` into a local called `my`. If `bottom + my` is below `parentHeight - SizeUtils.dp2px(130f)` and above `SizeUtils.dp2px(50f)`, it passes `bottom + my` to `heightListener`. So `my` is the vertical offset of this move, and `bottom + my` is the handle's proposed bottom edge, reported as the new top-pane height. The name `my` hides that. It reads like the word "my" or an unclear abbreviation, and the comment above the code explains the expression using that same name.

The fix is a pure rename to `deltaY` everywhere it appears: the declaration, both bound checks, the listener call, and the comment, so the comment stays accurate. Comparisons, bounds and the `y!!` / `lastY` arithmetic stay exactly as they are. `var` could become `val`, but I'm limiting this to the name. No test can tell the difference. The only thing to check is that dragging still clamps at the same limits.